The browser's tests only check that a sample world loads and that its viewpoints are listed. Several behaviours users depend on have no coverage. A number like `0.2` followed by a field whose name starts with "e" (such as `emissiveColor`) must still parse. A scene that failed to load must become valid once given good source. A scene built from a string must survive a reload. The scene's bounding box must reflect only shape geometry. A chosen navigation type or viewpoint that the next scene lacks must fall back to the first one. These need tests so they stay correct.

The existing test class builds a browser from a file and checks the viewpoint count and graph, and nothing else. I want small, isolated tests that each load a few lines of VRML from a string. So I'll add a static helper, `scene(body)`, that creates a `Scene`, prepends the `#VRML V2.0 utf8` header and calls `setSourceString`. Every assertion on validity passes `getError()` as its message, so a failing parse shows the parser's own complaint rather than a bare false. I'm not changing any production code here. Whether each behaviour already holds still needs a look when the tests run, and any that fail point to the code needing a fix.

The parsing case is the subtle one. A lexer that reads `0.2` could take the following `e` as the start of an exponent and swallow part of `emissiveColor`, so I place `shininess 0.2` directly before it inside a `Material`. For recovery, I load plain text first, then set valid source on the same `Scene` object. This catches stale error state that survives a second `setSourceString`. The reload test matters because a string-sourced scene has no URL to reread, so `reload()` must reuse the stored text. For the bounding box, I pair a `Text` shape with a `Box` of size 2 translated to x = 5. Then I assert that size x is 2 and center x is 5. That pins both the transform being applied and the text not widening the box.

The two fallback tests use `Navigation` and `Viewpoint` directly, with their automatic modes turned off. For navigation I set the current index to 3 and initialize with a scene that has only default types, then expect 0. For viewpoints I initialize with "A" and "B", choose "B", then reinitialize with a scene containing only "X", and expect "X". This covers the case where a name kept from an earlier, larger scene no longer exists.